The MNP onboarding screen still works with the older operator and operator-fee model types. The MNP repository now hands out operator lists as `MnpOperatorRef` and the fee/number details as `MnpOperatorFee`. Because of this mismatch, the operator list, the fee summary on the confirmation step and the operator id sent with the bundle request do not line up with the data actually delivered. The screen should consume these types directly. The operator picker, single-operator auto-fill, confirmation summary and submission should behave as they do today.

Right now the fragment imports `Operator` and `OperatorDetail` from the mnp model package and uses them everywhere. The operator list observer is typed `Observer<List<Operator>>` and the fee observer `Observer<OperatorDetail>`. `showOperatorList`, `showOperatorDetails`, `showOperatorSummary` and `buildOperatorLogo` take those types. The picker callback reads `viewModel.getOperators().get(which)` as an `Operator`, and `onOperatorSelected(Operator)` overrides a listener method. When the bundle is built, the fragment casts `viewModel.getOperatorDetail().getValue()` to `OperatorDetail` to read `getOperatorId()`.

The repository already returns `Observable<List<MnpOperatorRef>>` from `getMnpOperators()` and `Observable<MnpOperatorFee>` from `getMnpRequest()`. So whatever the view model publishes is probably already in those types, or is about to be. The fragment's generic observers would then not compile against the view model's LiveData. Worse, the explicit cast in the bundle builder would throw at runtime if only the value type changed, because the compiler cannot catch a downcast on `getValue()`. The root problem is that the fragment is the last consumer still speaking the old vocabulary.

One option the code suggests is to keep `Operator`/`OperatorDetail` in the UI and convert in the view model. I don't want that: it duplicates two small models, adds a mapping layer that has to stay in sync, and nothing in the fragment needs a UI-specific shape. It calls `getOperator()`, `getId()` and `getOperatorId()` and hands objects back to `selectOperator`. Retyping the fragment to the repository types is the smaller and more honest fix. I still need to check that `MnpOperatorRef` has `getOperator()` and `getId()`, and that `MnpOperatorFee` has `getOperatorId()` and whatever `showOperatorSummary` reads for the summary and logo.

Behaviour must not move while I retype. A null or empty list still hides the operator section via `CollectionUtils.isEmpty`. With exactly one operator and no grid, that operator is still filled into `operatorInput` automatically. A null detail still leaves the confirmation page untouched. The picker still relies on `getOperatorNames()` being ordered like `getOperators()`, since `which` indexes the latter. The bundle's operator id still comes from the selected operator when `isShowOperationListMnp()` is true, and from the fee detail otherwise. In that second branch the cast still assumes a non-null value, so a missing detail would fail there exactly as it does now. I'm not changing that here, just retyping the cast.

Other places have to move with this. The listener interface that declares `onOperatorSelected` must take `MnpOperatorRef`, or the `@Override` breaks. The view model's `getOperators()`, `getSelectedOperator()`, `selectOperator(...)`, the operator list LiveData and `getOperatorDetail()` must use the new types. Any grid adapter feeding that listener probably needs the same treatment. After that, I should check whether anything still references the old `Operator`/`OperatorDetail` classes.

A test should pin the observable behaviour rather than the types. Feed a list of several `MnpOperatorRef` items and pick index `which`; the input text and the view model's selection must match that item. Feed a single item and confirm auto-fill. Feed `null` and an empty list and confirm the section hides. Emit an `MnpOperatorFee` and confirm the confirmation step and summary appear, while a null emission changes nothing. Finally, build the bundle in both config branches and assert the operator id comes from the selected operator or from the fee detail, respectively.